The device-adding screen's state machine is driven by bare integers: 1001, 1002, 1003, 1004, 1005, 1006, 1008 and 9009 appear in handler cases, retry logic, timeout handling and failure dialogs, while the RCU stages already use readable names. Anyone maintaining the flow has to decode what each number means, and a typo in one of them would silently send the screen into the wrong stage. The stage codes should be referred to by meaningful names everywhere in this screen, with no change to what the user sees or to how retries, polling and the 60-second timeout behave.

Today the activity tracks its progress in mCurrentKey and drives everything through baseHandler messages. The MiIoT lookup and server sync stages are identified only by numbers. 1001 and 1002 both trigger invokeMiIotDeviceList. 1003 marks "device online" and starts sync2Server. 1004 re-runs the sync. 1008 is the sync-failed state. 9009 is the countdown-finished message that calls handleTimeOut. The RCU stages, such as ENABLE_RCU_PARENT_DEVICE_FAIL and ENABLE_RCU_PARENT_DEVICE_SUCCESS, already use named constants in the same switches, so the file mixes two styles. One log line even prints "GET_MI_IOT_DEVICE_SUCCESS" right before the code does sendEmptyMessage(1003).

The problem is readability and fragility, not behaviour. The numbers are scattered across the message handler, the retry handler, handleTimeOut, the failure-dialog selector, the polling branch, the device-dismiss callback, the countdown timer and the sync failure path. Several spots must agree with each other. The retry path maps 1008 to 1004 and 1002 to 1001. handleTimeOut groups 1003 to 1006 and 1008 as "sync failed" and 1001/1002 as "not found on miIot". Nothing but memory ties those numbers together.

My plan is to use named int constants in every one of these places: GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_FAILED, GET_MI_IOT_DEVICE_SUCCESS, SYNC_BY_SERVER, GET_MI_IOT_NORMAL_LIST, GET_MI_IOT_NORMAL_LIST_FINISH, SYNC_BY_SERVER_FAILED and TIME_OUT. The ENABLE_RCU_* names probably come from the same place. Before switching I need to check where these names are declared, likely the base activity or an interface it implements, and confirm each one holds exactly the value it replaces. A mismatch would quietly reroute the state machine. I prefer replacing each literal in place over restructuring the flow, for example into an enum. Message.what is an int and handleFailureEvent already takes the key as an int, so keeping int constants leaves every call shape untouched and keeps this a pure renaming.

Edge cases come from Java switch rules. Every case label must be a compile-time constant, so the names must be static final ints with constant initialisers. Two labels in the same switch must not share a value. The retry switch pairs SYNC_BY_SERVER_FAILED with ENABLE_RCU_PARENT_DEVICE_FAIL, and the handleTimeOut switch mixes GET_MI_IOT_* with ENABLE_RCU_PARENT_DEVICE_SUCCESS. A collision there would fail the build, which is at least loud. The fallthrough structure has to stay intact: the retry switch's empty break for the failure states, its default that re-sends mCurrentKey, and the 1002/1001 case sharing in the main handler. The 4000 ms delayed re-poll and the 60-second countdown are untouched. One explanatory comment in the lookup-failure path still talks about "1002" and "1001". That remains accurate as a statement of value, though I may reword it to the names.

Nothing outside this file should need to change, provided the constants already exist with the right values. If some are missing, declaring them alongside the RCU ones is the only other edit. I'll search the file once more for stray four-digit literals passed to sendEmptyMessage or compared against mCurrentKey, so no half-converted spot remains.

Since behaviour must be identical, a test should pin the mapping itself and the transitions that depend on it. It should assert each named constant equals its former numeric value. It should check that retry from SYNC_BY_SERVER_FAILED posts SYNC_BY_SERVER and retry from GET_MI_IOT_DEVICE_FAILED posts GET_MI_IOT_DEVICE. An empty device list should set mCurrentKey to GET_MI_IOT_DEVICE and post it delayed by 4000 ms. A timeout during the sync stages should leave mCurrentKey at SYNC_BY_SERVER_FAILED with the sync-failure dialog, while a timeout during lookup should leave it at GET_MI_IOT_DEVICE_FAILED.